The sound boards' code is hard to follow because many names say the wrong thing. The board methods that produce audio are called getCounter, getLimit and getCount, though they generate, store and return samples. The constructor argument clockHz is really the output sample rate. Tables such as extTable2 and volumeLevels, and the SoundChannel setters used for the noise rate and one-shot timing, are also misnamed. I want these names to match what the code does across the sound boards and their callers, with no change in the audio output, so the emulation is easier to maintain.

Right now SpaceInvadersBoard exposes three methods with misleading names. getCounter mixes chip1.nextSample() and chip2.nextSample(), subtracts the phase bit shifted by volume, advances phase by step, and returns the result. getLimit does the same work and also stores the value in lastSample. getCount just returns lastSample. These are "produce a sample without keeping it", "produce and keep it", and "return the last one". The constructor's clockHz is used to build every generator and channel and to divide the stepSlot constants, so it is a sample rate, not a clock.

The tables and setters have the same problem. oneShotTable1 and extTable2 are both passed in the same argument position of the SoundChannel constructor, and both go to setAttackRate when registers 8 and 11 are written. So extTable2 is the second one-shot table, and setAttackRate really sets the one-shot timing. Register 7 passes noiseResistor, a noiseTable1 entry and 300 to setEnvelopeRate, which is really the noise rate. volumeLevels holds 0 to 100 in steps of 20 and feeds parameters of RampChannel and LinearStepGenerator, so "percent" describes it more honestly than "volume". SoundEffectorBoard and SoundGeneratorBoard show the same pattern: a decay table used as the SLF frequency, a tempo table fed into the one-shot setter, and computeDelay and computePeriod used for one-shot and attack values.

I am choosing plain renames over adding comments or keeping the old names as wrappers. The method names are part of the shared BaseBoard contract, so leaving getCounter/getLimit/getCount in place would keep the confusion at every call site. Delegating wrappers would leave two names for one thing. A rename that keeps the bodies the same is the smallest change that fixes the vocabulary: skipSample, nextSample and getLastSample for the board methods, sampleRate for the constructor argument, oneShotTable2 and percentLevels for the tables, and setNoiseRate and setOneShot on SoundChannel.

The rename touches more than this file. BaseBoard's abstract methods need the new names, every board subclass must follow, and whatever pulls samples from the boards needs updating. SoundChannel's setEnvelopeRate and setAttackRate get renamed, along with the static helpers the SoundGeneratorBoard uses, so other users of those need checking. SoundEffectorBoard and SoundBasicBoard get the same treatment for their tables, fields and sampleRate parameter. There are probably more boards and a mixer that call these methods, and I still need to grep for them.

One small edge case: while I am here I will drop the explicit (double) cast in the stepSlot divisions. Dividing a double literal by an int already promotes the int to double, so the truncated results stay the same. The same holds for the casts in SoundBasicBoard's fillTable. The register dispatch keeps its existing cases and argument values. Only the names of the tables and setters change.

Because nothing should change audibly, the test to write is a regression check. Build SpaceInvadersBoard, SoundEffectorBoard and SoundGeneratorBoard with fixed settings and a fixed sample rate. Drive a fixed sequence of register writes and compare the sample stream from nextSample, and the values from getLastSample, against values recorded before the rename. The check must also confirm that skipSample advances state but leaves the last-sample value untouched.